The vote detail bean carries its own full copies of the vote, publisher and option entity classes. They hold the same fields that the vote list bean already defines for those objects. Keeping two parallel definitions means any field added or fixed in one place can silently drift from the other. The detail and list models should share a single definition of these entities.

Right now VoteDetailBean declares VoteEntity (id, title, startDate, endDate, state, picture, selectableCount), PublisherEntity (name, sex) and OptionsEntity (id, value, votedCount) as standalone Serializable classes with getters. These are meant to match what VoteBean.ListEntity exposes for the list screen. I want one source of truth. I'm keeping the nested class names in the detail bean and making each an empty subclass of the corresponding VoteBean.ListEntity type. Replacing every reference with the list types directly would touch callers and the bean's field declarations. Subclassing means existing code that refers to VoteDetailBean.VoteEntity and the others keeps compiling, and JSON deserialization should still populate the inherited private fields.

I still need to check that VoteBean.ListEntity's nested VoteEntity, PublisherEntity and OptionsEntity are static, accessible, non-final and Serializable. They also need to carry every field the old detail copies had, including selectableCount and votedCount. If the list version lacks any of these, the detail data loses it. NotVoteUserEntity stays as it is. A test should deserialize a sample detail response and assert that each getter, for example getSelectableCount, getSex and getVotedCount, returns the expected values.